Several screens need work finished on the main thread, and today the shared dispatcher has no way to do it. On the feedback screen the text input stays small instead of filling the empty space below it. A lyric read from a file never reaches the lyric editor. An artwork change started by the artwork dialog cannot be applied on the main thread. Each needs handling there.

AdTask is the runnable posted to the main thread, and it picks its work from a kind number. Kind 10 passes a finished FileOperationTask's succeeded operations, and their count, to the task's imageManager. Nothing handles the feedback layout, the loaded lyric or the artwork handoff yet. I'd rather add these as new kinds in the same switch than write a separate Runnable for each screen, because the callers already post AdTask with a target and a data object.

For kind 13, target is ActivityFeedback and data is its ScrollView. After the first layout I subtract the first child's height from the scroll view's height and add that to the input's current height as its minimum. I guard the case of a scroll view with no children, and I only grow the input when the free space is positive, so content that already overflows is left alone. For kind 16, target is ActivityLyricEdit and data is the text. A null means the file could not be read, and then the editor stays as it is. Otherwise I set the text and put the selection at 0 so the lyric opens at the top. Kind 20 passes the ArtworkRequest and the string to ArtworkDialog.applyArtwork. That method and the submitRequest side still need checking. Tests should pin down the minimum-height growth, that it does not happen for zero or negative space, that a null lyric leaves the editor untouched, and that the artwork arguments are forwarded unchanged.